The tariff-change list and other offer-driven screens show every offer the backend returns, including unpublished ones that users should never be able to pick or connect. Only published offers should appear, matching what the app's other offer mapping already keeps.

ResultMappingFlow, in mode 5, unwraps a GetOffersResponse into its whole data list. Unpublished offers, which the backend marks with publish other than 1, therefore reach whatever consumes this flow. ResponseMapper kind 9 already keeps only the published offers, so the two paths disagree on what "the offers" are. I'll make mode 5 filter on publish == 1 so it gives the same set as ResponseMapper kind 9, and update the mode list in the doc comment to say so. I won't add a separate filtering stage, because every consumer should get the same set.

ChannelFlow kind 3 hands the raw data straight to TariffRepository.toTariffs, so it needs the same filter or the tariff-change screen still lists hidden offers. An empty result after filtering is fine, because consumers get an empty list. A test should pick a published tariff on telecom_tariff_change_route, connect it, and check that the subscription's mainProductId becomes that tariff's id.